Cookies saved under different keys end up scattered across separate stored entries, and any blank value wipes a whole entry. Sessions can then go missing in confusing ways. All cookies should live in one kept set, and only an explicit blank under the session key should end the session. Start-up also needs to read that set, so it can sign in again when no usable session cookie is kept.

Today saveCookie writes to whatever preference key the caller passes. A blank value removes that key's entry, whichever key it is. So cookies arriving under different keys live in different entries, and a blank value from the server can clear an entry nobody meant to end. I want every name=value kept together under KEY. Only a blank value given together with KEY itself should drop them all. Any other blank value is simply stored, so that name goes blank. I compare with key.equals(KEY) so a caller's key still decides whether the blank means "end the session", rather than dropping the key parameter entirely. The work stays inside the class lock as before.

Start-up only signs in when no user info is stored, so a lost session is never replaced. I make getCookies public so that check can also treat a set whose values are all blank as "no session". The check reads the "cookie" key, which probably equals KEY; I should confirm that. Tests should pin down that cookies from different keys merge, that a blank under another key keeps the rest, and that a blank under KEY clears all.